Status bar messages shorter than 13 characters currently throw instead of being displayed. This affects the editor's misc field and the command window status bar. One case is a one-letter incremental search string. Short messages should be shown whole, and longer ones should keep the existing truncation.

In `setMiscField`, any non-empty string is split into `strPrefix = str.substring(0, 13)` and a suffix starting at index 13. The comment admits this requires at least 13 characters, so a short message throws. The command window status bar has the same split into `firstPart` and `lastPart`. I could add a separate branch for short strings that shows them directly. It is simpler to clamp the prefix end to `Math.min(13, str.length())` and start the suffix at the prefix's actual length. A short string then gives a whole prefix and an empty suffix, and the existing "at most 30 more" rule already falls through to showing it untouched. At 13 characters or more nothing changes.

I'll drop the outdated "at least 13 characters" remarks in both files. A test should drive the command window status bar's `update` with "a" and assert that the visible field reads exactly "a".